The edit-mode toggle in the city list's toolbar shows only an icon: a pencil normally and a check mark while editing. Users can't tell what the button does, and UI tests can't find it by its text. The button should show a readable label instead, "edit" normally and "finish" while editing, and switch between the two whenever edit mode turns on or off.

In CityListFragment the mode_edit menu item's look is set in two places. One is initEditMode, which restores the state from presenter.isInEditMode when the menu is built. The other is the edit-mode switch, which also attaches or detaches the touch helper and hides or shows search. Both currently call setIcon with ic_check or ic_mode_edit. I'll swap both to setTitle with R.string.finish and R.string.city_edit, keeping the same branching, so the restored state and the toggled state can't disagree.

Changing only the title may not be enough. If the menu XML still declares an icon with showAsAction, the toolbar will keep drawing the icon and show the title only as a tooltip. So the menu resource probably needs its icon dropped and the item set to show as text. I also need to check that both strings exist in every locale. A test should open the city list, find the item by its edit label, tap it, and check that the label becomes the finish text, search is hidden and rows can be dragged. Tapping again should bring back the edit label and the search item.